Assigning stores to an employee does not work properly. The handler reads the selected store ids from the wrong part of the request, so the list comes back empty and the user gets "Назначьте хотя бы один магазин" even after picking stores. Any links that do get written lack their record id. The wanted result is that the selected stores are saved as real, addressable links, with the first one marked primary.

Today AssignStoresAction checks that the membership exists. It then reads storeIds with MapValues.stringList from context.request.body. Other handlers now take their input from request.params; SaleService, for example, takes params as its body map. So this handler probably sees nothing and stops at the empty-list check. If it gets past that, it deletes the existing employeeStores rows for the membership and inserts new ones. But the insert keys the generated recordId under an empty string, not "id", so the rows end up without a usable id. A later delete-by-id would then miss them. The query goes through CameraCoordinator.query, and that database class is being renamed to LocalDatabase across the codebase. The SaleService, CreateReturnFunction and ApproveRequestOp handlers already hold LocalDatabase.

I'll read storeIds from request.params through MapValues.getStringList, call LocalDatabase.query, and set the "id" key on the insert. I'm keeping the delete-then-reinsert approach and leaving the isPrimary rule (position 0) alone. The getStringList name and its behaviour need a check in MapValues. A test should post storeIds in params and assert three things: the rows are stored under their generated ids, only the first row is primary, and earlier links are gone. A second test should assert that an empty list still raises error code 1.